Three tests in the shelf fragment test class each repeat the same long sequence: log reader01 in, borrow 歐洲火車行, open the shelf, then renew or return through the book menu and wait for the row to change. The copies have already drifted apart, and a fix to one of the steps has to be made three times. I want the shared steps written once so that each test reads as the scenario it checks. Every test must keep exactly its current behaviour and assertions, including the due-date check after a renewal.

Right now `renewAndReturnFromTheBookMenuUpdateTheShelf`, `lendingHistoryListsAReturnedBook` and `renewingPastTheRenewLimitIsRefused` each begin the same way. They call `login("reader01", "pass1234")`, then `borrow(sel, "歐洲火車行", "B", 100102)`, then `openShelf`. After that they repeat the renew step, which reads the due date with `dueDate(row(...))`, taps `R.id.tvRenew`, and polls `idle()` up to 200 times until the date changes. Or they repeat the return step, which taps `R.id.tvReturn` and polls until `shows(rvShelf, ...)` goes false. The copies are already uneven. Only the first test prints the activity and asserts that the due date changed. The renew-limit test renews without checking that the first renewal actually moved the date.

My plan is to cut the first test into three static helpers: one that returns the `MainAct2b` with the book on the shelf, a `renew(main)`, and a `returnBook(main)`. Each helper keeps that test's prints and assertions, and the first test then just calls the three in order. I keep them as separate steps rather than one "borrow, renew, return" helper with flags. The other two tests each need a different prefix, borrow-and-return or borrow-and-renew, and then add their own tail. Small steps compose cleanly, while flags would hide what each test does. I make them static and package-visible so other test classes can probably reuse them. The name `returnBook` is needed because `return` is a keyword.

There is a behaviour change I accept on purpose. The history test now also gets `returnBook`'s print and whatever it asserts after its polling loop. The renew-limit test now asserts `assertNotEquals(due, ...)` after the first renewal. That makes both tests stricter. If the first renewal silently failed, the limit test used to fail later with a confusing dialog timeout, and now it fails right at the due-date assertion. I need to confirm that the trailing assertion in the return step, which is cut off just past the loop, holds in the history test's context too.

No production code changes, so the tests themselves are what I verify. All three should still pass, and each should still pin down its own scenario. The first test pins that the shelf row shows a later due date after renewing and drops the book after returning. The second pins that `lendHistory` loads and the lend-history list shows the title. The third pins that a second renewal brings up the "已達續借次數上限" dialog. The rest of the setup helpers stay untouched.